The mapper's `convertBrIdToString` uses its own 0–12 numbering for binding variable ids. That numbering does not match this package's BR constants. For example, `onClick` is 1 in the lookup table, while `BR.onClick` is 2. So a caller that passes a BR constant gets the wrong name back, or null. The lookup should accept the package's real BR values and return the matching name, so BR ids can be used directly. The same mismatch appears in the sibling mappers.

Today `InnerBrLookup.sKeys` fills a SparseArray with keys 0 through 12: `_all`, `onClick`, `withButtonCarousel`, and so on up to `viewModel`. `convertBrIdToString` reads it directly and returns null for a miss. The comment even warns not to feed BR constants through it, because `onClick` is 1 here but 2 in BR. That warning is the bug. Callers naturally hold BR ids, so any lookup by a real BR value other than `_all`'s 0 resolves to an unrelated name or to nothing. I could add a translation layer from BR to the local index, but that only keeps two numberings in sync for no benefit. Keying the table by the BR values themselves is simpler: `_all` at 0, `onClick` at 2, `viewModel` at 6, `model` at 28, `onItemClick` at 38, `option` at 54, and the carousel and dialog names at 55 through 61.

The keys are no longer contiguous, so the comments describing a 0–12 range have to go. A miss now means any id other than those 13. The SparseArray's initial capacity of 14 is only a hint and can stay. The same table is duplicated across the other mappers, so each needs the identical update. Their comments need the same fix, including the one in the Javadoc form. A test should check that each BR constant maps back to its own name, and that ids like 1 and 12, which used to be keys, now return null.